Modifier helpers for scrolling and backgrounds are scattered across several helper objects that live in different packages. Screens reach them under different names: FoundationModifiers in foundationext, another FoundationModifiers in foundation, and entry points such as scrollVertically, rememberScrollPosition, rememberScroll, withBackground and solidBackground. This screen and its neighbours should use the consolidated app.compose6 helpers. Background, verticalScroll and rememberScrollState calls go through BackgroundModifiers, and the clickable modifier goes through ClickableModifier. Once callers stop depending on the old foundationext entry points, those can be retired. Rendering and behaviour must not change.

This ScreenContent file imports foundationext.FoundationModifiers and uses it for four things. One is a clickable on the account-selection item, with the arguments (base, false, null, null, onClick, 15). Another is verticalScroll paired with rememberScrollState(0, composer, 1) in several column lambdas. A third is verticalScroll given an existing scrollState. The last is a background with ThemeColors.screenBackground and Shapes.rectangle. The problem is not a bug here. It is that the same operations are exposed under several names and objects across the codebase. Other screens call scrollVertically, rememberScrollPosition, rememberScroll, withBackground or solidBackground, and one imports foundation.FoundationModifiers rather than foundationext. That spread makes it hard to remove the old helper.

The target is app.compose6. BackgroundModifiers carries background, verticalScroll and rememberScrollState. ClickableModifier carries clickable. In this file the names already match the target: verticalScroll, rememberScrollState, background and clickable. So the work is only swapping the receiver object and the imports. I add imports for ClickableModifier and BackgroundModifiers and drop foundationext.FoundationModifiers. The foundationext.ScrollPosition import stays. I keep every argument exactly as it is: the 0 initial scroll, the 1 and 14 and 15 default masks, the false flags and the null interaction and indication slots. The new functions have to keep the same parameter order and default-mask meaning for these calls to stay correct. That is an assumption I still need to check against the app.compose6 signatures before relying on it.

I could have put a forwarding alias in FoundationModifiers and left callers alone. That keeps the duplication, though, and it is the duplication I want gone. Moving callers straight to the consolidated objects is what lets the old entry points be deleted. I also considered folding clickable into BackgroundModifiers, but clickable is not a background concern. A separate ClickableModifier keeps the grouping honest.

I need care at each call site. The verticalScroll calls wrap different base modifiers: b3_2.c, j2_2.l(b3_2.c, values), base, and j2_2.l(base, values). Those bases must stay unchanged. One call reuses a scrollState created earlier in the lambda. I have to keep it pointed at that state and not replace it with a fresh rememberScrollState, or the scroll position would no longer be shared. The same goes for the lambda that first stores rememberScrollState in scrollState and then passes it to verticalScroll. The remembered onClick cast to Function0 goes through unchanged.

Other screens need the same move, and their renames are bigger. In accountselection.ui, scrollVertically becomes verticalScroll, rememberScrollPosition becomes rememberScrollState, and withBackground becomes background. In feedback.ui4, rememberScroll and scrollVertically are replaced, and solidBackground becomes background. In cashback.ui2, the foundation.FoundationModifiers import goes away. The comments near those sites about one scroll value feeding two consumers must stay true after the rename. Once no callers remain, I should search for leftover references to the FoundationModifiers objects before removing them.

A compile is the main check, since the symbols must resolve. Beyond that, a UI test should pin down a few things. This screen should still scroll vertically in each column variant. The account item click should still call SelectAccountLambda with the selected account. The screen background should still be ThemeColors.screenBackground on a rectangle. In the scroll-state-sharing screens, a test should confirm that scrolling the column updates the same state that other consumers read.